In the share bottom sheet, the tip text for the non-grayscale branch is picked by a bare integer resource ID, not a named string reference. These raw numbers break silently when resource IDs are regenerated and are unreadable. The tip should use a proper named string resource, as the grayscale branch already does.

In BottomShareDialog, the else branch of the open-tip logic picks tipId from GrayscaleAgent.isEnabled(). The grayscale side uses R.string.share_content_enable_tip_grayScale, but the other side is the literal 2131823463. Generated R values are not stable across builds or resource changes, so a hardcoded number can point at a different string or at nothing. Because String.format then fills in shareTypeText, a wrong string could also mismatch format arguments. The same literal-ID pattern appears in several other fragments, activities and delegates, and they are getting the same treatment alongside this one.

The fix is to replace the literal with the named constant that matches it, R.string.text_bottom_share_dialog_b67. The name is unclear, but it is the resource the number resolves to now, so behaviour stays the same. The file already uses R.string and R.id, so no new import is needed. A test should check that with grayscale off the open_tip text equals that string formatted with shareTypeText.